The Robolectric UI tests flake when they wait on a bottom sheet. Sometimes the sheet's dialog does not show a new state, such as "取消收藏" after favoriting or "我的作品" after adding to the dex, until some later input event arrives. A plain wait then times out. The tests should pass reliably without hiding real failures.

Today the sheet checks in DexScreenTest and DiyScreenTest poll `onAllNodesWithText` inside `waitUntil(10_000)`. Under Robolectric the dialog behind a bottom sheet sometimes does not recompose or publish its semantics until it receives another input event, so the wait times out even though the state has changed. Raising the timeout will not help, because nothing arrives to wake the dialog. I'll add a shared helper, `awaitInSheet`, to the test utilities next to `awaitSeed` and `headerButton`. It tries up to five times. Each try waits 2 seconds, and when a try fails it types a space into the last text field that has a set-text action and then clears that field. That input nudges the dialog and leaves the field empty. After the last try it ends with `onNodeWithText(text).assertExists()`, so a real failure still reports clearly instead of passing silently.

Using `onLast()` assumes the sheet's field is the most recent one in the tree. That holds for these sheets, which each have a tag input, but it probably needs a look when the helper is used elsewhere. If no text field exists, the nudge itself throws. Call sites need updating. DexScreenTest should keep waiting on the database change for `isFavorite` and then wait on "取消收藏" through the helper. DiyScreenTest should wait on "我的作品" through it.